The accessors in GameSettings have names that don't match what they hold. For example, the cell size is read through getStartRow, the key delay through getWidthText, and the device mode through getVersion. Call sites therefore read as nonsense and are easy to wire to the wrong setting. The accessors should be named after the values they actually carry, so the puzzle canvas and the other screens read correctly.

Right now the puzzle canvas gets its cellSize from getStartRow, its mode from getVersion, and delayMillis from parsing getWidthText. The values are correct because the getters return the right fields, but the names describe other things. The T9 and anagram screens have the same problem with getClueColor, getFontStyle and getHintLimitText. I'm renaming the accessors throughout GameSettings by meaning: getDevice, getKeyDelayText, getSquareSize, getAnagramBackgroundColor and so on. I'm leaving the backing fields alone, so this is a pure rename with no change in behaviour. Storage and load order don't change.

The tricky part is that some old names get reused for different values. getClueColor and getWordColor now return different fields than before. Every caller has to move in the same change, or a stale call would still compile but read the wrong colour. I still need to check the callers I haven't reviewed for getClueColor and getWordColor. The existing tests should just switch to the new names and keep asserting the same values, for example "500" from getKeyDelayText and 1 from getDevice.